Several classes each carry their own "close quietly" code: private helpers or inline try/close/ignore blocks. The copies differ in small ways, and the one in FileCopyUtil has no null check. Closing streams quietly should work one way everywhere, so these copies should go.

FileCopyUtil has its own private closeQuietly(Closeable). It calls c.close() directly and prints the stack trace on an IOException. It has no null check, so if copyStream's finally block is ever given a null stream, it throws a NullPointerException from inside finally. I am switching those calls, and the one in the FileOutputStream catch path, to IoUtils.closeQuietly. Then the private helper and the Closeable import can go. I expect IoUtils to handle null, but I still need to check that, along with how it deals with the exception. copyStream should keep its return values: true on success, false after a caught IOException.

HttpUploader's inline null-checked close block in its finally can use the same IoUtils call. TVKModuleUpdater instead reuses ModuleUpdateUtil.closeQuietly(RandomAccessFile), which becomes package-private. That module probably should not take a dependency on the bible utils. Tests should check that a null stream does not throw and that a failing close() is swallowed.